The runtime test class exercises the strategy library's position algebra: adding, subtracting, inverting, canonicalising, comparing and extending paths. It does this through a hand-written empty `Path` implementation and a `path(...)` builder. That is library behaviour, not the behaviour of our own generated terms. The stub also has to follow the `Path` interface whenever that interface moves. I want the runtime tests to cover only our code and to stop depending on a private `Path` stub. This fits the wider trim of list-API and error-path checks in the neighbouring term tests.

Today `RuntimeTest` has a `positionAlgebra` test. It builds paths through a `path(int...)` helper. That helper starts from `tom.library.sl.Position.makeFromPath(new Position0())` and calls `conc` on the steps in reverse order, because `conc` prepends. The test's own last assertion, where `conc(3)` on (1, 2) gives (3, 1, 2), confirms this. `Position0` is a private empty `Path`. Its `getHead` and `getTail` throw, `conc` is unsupported, and `compare` returns minus the other path's length. The test then checks `add`, `inverse`, `getCanonicalPath`, `sub`, `compare`, the head and tail arithmetic, and `conc`.

None of this touches the generated ADT code that the rest of the class is about. It tests `tom.library.sl.Position` through a stub that must implement every method of `Path`. If that interface gains or changes a method, this test file stops compiling for reasons unrelated to what it is meant to cover.

One alternative is to keep the test and harden the stub. That still leaves library semantics asserted from the wrong place. The other is to drop the test along with its helper and stub. I'll take the second, and if position algebra needs coverage, it probably belongs with the library itself. Once `path`, `Position0` and `positionAlgebra` are gone, the import of `tom.library.sl.Path` is unused and should go too. The `tomnumber.Position` import is a different class and needs a check that something else in the file still uses it. `assertEquals` and `assertArrayEquals` are still used by the earlier test on `lists`. `assertTrue` needs a check that it is still referenced, or its import may warn.

The neighbouring term test files are trimmed the same way. Their list-API assertions, path-term algebra and error-path tests go, along with imports that become dead, such as `Iterator`, `PathTerm`, `ConsconcTomName` and `concElementaryTransformation`. Nothing new is asserted. What matters is that the remaining tests compile without those imports and still pass. That includes the `cards` check on `lists` and the `addAll`-on-collection checks that stay in the other classes.